When a level limit is set for unpacking the compared structure tree, nodes at or below the limit are lost whenever they come after the first node deeper than the limit. The result list is depth-first, so everything after the first too-deep node is dropped, including later siblings and whole branches. The tree should show every node up to the chosen level and leave out only the deeper ones.

Today unpackTree, when Flag1 is 1, scans source.Nodes for the first entry whose Level equals tempLevel+1, cast to short, and sets numberOfUnpackedNodes to that index. That truncates the list. Because the list is depth-first, the first level-3 node under a limit of 2 may sit inside the first branch. All later level-1 and level-2 nodes in other branches then never get attached. The comment on the method even presents this as a cut-off, but what users want is a depth filter, not a prefix.

I plan to drop the truncation scan entirely. In the loop I will skip any node whose lvl is greater than tempLevel when Flag1 is 1. Skipping is fine for parent linkage. A skipped node is deeper than the limit, so its descendants are deeper too and are skipped as well. Every node that is kept still finds its parent in caretArray[lvl - 1], because that parent is at a shallower, kept level. numberOfUnpackedNodes now stays the full node count, so caretArray gets one slot more than the number of nodes, which is still a safe bound. The existing hazard with Level 0 or jumps in level is unchanged. I'll update the comment to describe skipping. A test should use a tree with a deep node in the first branch and a later sibling branch, limit it to 2, and check that both branches appear down to level 2 and that nothing deeper appears.